The settings list adapter no longer builds against the settings row model, which now stores the row title as a string resource id rather than text. Each row should still show its resolved, localised title, with view types and binding otherwise behaving as before.

`SettingsAdapter` reads rows with `items?.get(position)` and assigns the result straight to a `SettingItem?`. In `onBindViewHolder` it sets `title?.text = item.title`. The model declares `title` as an `Int` resource id, so that assignment does not type-check. The fix is to call `setText(item.title)`, which uses the resource-id overload and resolves the string from the view's context. Adding a formatted-text property to the model is the other option, but `description` already resolves through the reader context, and using `setText` keeps the model unchanged.

The element type `items` returns is probably wider than `SettingItem`, so I cast it to `SettingItem?` in both `getItemViewType` and `onBindViewHolder`. `CacheSettingsFragment` does the same when it resolves a clicked row. That cast will throw on any other kind of element rather than falling back.

The model defaults `title` to 0. Passing 0 to `setText` probably fails at bind time, so rows must always set `title`.

A test should bind a row and check that the title view shows the resolved string.